The view-ID references in this popup, and in several other screens, popups and filter views, point at `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs; they live in the nested `id` class. As written, these lookups do not resolve. That breaks the build, and with it the dropdown spinner's list, its tap-to-dismiss content area, its open/close animation target, and the per-row label and check icon. Every view-ID reference should resolve to the standard generated IDs again, so these screens compile and behave as their layouts intend.

Right now the popup finds its RecyclerView, its content container and the animation view through `R.ViewIds.recycleView` and `R.ViewIds.layoutContent`. The row adapter names `tvTypeName` and `ivSelectIcon` the same way, partly through the fully qualified `com.briralia.handshop.R`. The aapt-generated R class exposes view IDs under `R.id`. It exposes nothing under `ViewIds`, so the references can't compile. The cause is a naming mismatch, not a logic fault, so the fix is to point every reference at `R.id`. Keeping the qualifier each call site already uses avoids changing which module's R class is read. Changing that could pick up a differently numbered ID, or one that doesn't exist.

One alternative is a local alias class called `ViewIds` that forwards to `R.id`. I'm not taking it. It adds indirection, and library R fields aren't final, so it would probably break the `switch`/`case` on view IDs in the group-setting activity and the ButterKnife annotations. The direct rename keeps `@BindView`/`@OnClick` and `case R.id.btnAddGroup` as ordinary constant references. Whether they really count as compile-time constants depends on the module type, which I still need to check. Nothing else in the popup changes: the dismiss-without-emit click handler, the `0xFF222222` normal text colour and the `check_red` drawable stay as they are.

The same substitution is needed in the group-setting activity, `MenuPopup` (which uses `com.briralia.bangmai.R`), `BaseFilterView` and the other affected files, and then a project-wide search for any remaining `ViewIds`. A test should confirm that the module builds, and that opening this popup finds a non-null RecyclerView and content view. It should also confirm that tapping the content area completes the subject with no value emitted.